The generated DI classes type their providers with two local interfaces, Provider3 and Provider5, instead of the standard provider types. This makes them hard to read and keeps them from working with code that expects javax.inject.Provider or Dagger's internal provider type. BirdListPresenterFactory and the component classes should use those standard types, with wiring and behaviour kept the same.

Right now BirdListPresenterFactory implements Provider3, and it stores its five dependencies as Provider5 fields: presenter, order transfer, scope, uploader and permission manager. The constructor and the static `of` method both take Provider5 arguments. The component classes follow the same split. Their fields are Provider5, while locals such as bindingFactory and permissionManagerFactory, which come from DaggerSingletons.of, are typed Provider3. The names say nothing, and the split seems to match Dagger's own split between the factory-side internal provider and the public javax.inject provider. My plan is to map Provider3 to dagger.internal.Provider and Provider5 to javax.inject.Provider. Both types are named Provider, so I import the javax one and write the Dagger one fully qualified. That keeps the ordinary field and parameter types short.

This only renames types. Field assignments and argument order stay as they are, and so does the body of `of`. The mapping only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. The component code relies on this when it stores bindingFactory in bindingProvider, and when it passes factories where providers are expected. I still need to check that this holds for the Dagger version in use. Every other user of Provider3 and Provider5 has to move at the same time, including DaggerSingletons, CachedProvider, the UI and presenter factories, and the nested UserManagerProvider classes. After that I need to look for any leftover references before the old interfaces can go. A compile of the whole module is the real test. Beyond that, a component test should check that the presenter still gets the same permission manager and binding instances.